In the session settings dialog, picking an antenna from the antenna spinner fills in its name and constant, but the row's antenna picture does not follow the selection. The picture should match the chosen antenna and should disappear when that antenna has no picture, such as "Other".

Today the antenna spinner's selection handler probably fills the antenna name field, locks or unlocks the constant field and copies the data back, but nothing refreshes the row's icon. The lookup that `getAntennaIcon` does from an antenna name already belongs to `WayPointDialogController`, so I want a public method there that takes an `AntennaSpinnerBinder`. It reads the text of `antennaEdit`, looks up the icon, sets it on `antennaIcon`, and makes the icon VISIBLE only when the id is nonzero. Otherwise it sets INVISIBLE, so the row keeps its layout space and does not jump. Reading from the edit field, and not from the spinner item, means a name typed under "Other" goes through the same lookup. That relies on the listener setting the text before it calls the method.

The new `AntennaItemListener` calls `binder.owner.updateAntennaImage(binder)` after `copyWaypointDataToUI`. The binder's `owner` field must be the controller, which still needs a check. The `Converter` import also moves to `app.util`, the same as in the other files. A test should pin down that choosing a preset shows its icon, and that choosing "Other", or any name whose icon id is 0, hides the image without collapsing it.